The keyboard-action handlers compare actionId against bare integers (5 for "next", 3 for "search"), with comments explaining what each number means. Readers have to trust those comments. The checks should name the platform's IME action constants so the intent reads directly from the code. Behaviour stays exactly the same.

In the phone-verification activity, the editor-action listener on phone_number tests `actionId == 5`. A comment explains that 5 is the "next" IME action. The search screen does the same thing with `actionId == 3` for "search". The literals are the only reason those comments exist. If a number were misremembered, nothing would flag it. Using `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_SEARCH` makes each check self-describing, so the "action id N is…" sentences can go. The remaining notes stay: every path consumes the action, and the agreement flag goes unchecked here.

This needs the `android.view.inputmethod.EditorInfo` import in both the Kotlin and the Java file. Other listeners elsewhere probably use the same bare numbers and need a look. The constants resolve to the values the comments state, so behaviour does not change. A test would only need to confirm that the next and search actions still trigger the same toasts and handling as before.